In the signature-photo upload loop, each record is handled under one loop name and then copied into a second final name just so the asynchronous HTTP callback can capture it. That extra alias is noise. Simplify the loop so one clearly named variable carries each record, with behaviour unchanged.

The loop over the list returned by firmaFotoDAO.getFotosFirma(true) binds each element as fotoFirma. It sets idtipodocumento from the note when the note equals "PEDEVI" ignoring case, and sets idfirma to idguia. Then it copies the element into a final local, firma, which is what the http.post(url).data(...) chain and probably its callbacks use. The copy exists only because older Java requires captured locals to be final. Declaring the loop variable itself final, which the enhanced for loop allows, removes the need for the alias.

I will name the loop variable firma, make it final, and use it throughout. That way the callback code that already refers to firma needs no edits, unlike renaming in the other direction. The mutations still happen before the post, on the same object, so the payload does not change. A test should check that a "PEDEVI" note, in any case, sets the document type, and that every posted record has idfirma equal to its idguia.